The permission listener for BasePermissionFragment uses a consumer type from `reactive.core.functions` and calls an unclear `G0()` on the fragment to get the host for its "go to settings" dialog. The dialog fragments are moving to standard RxJava and AndroidX names. This listener should match them so the permission flow keeps compiling and stays readable.

FragmentPermissionListener implements ValueConsumer<PermissionResult> and receives each permission result. It sets handled[0] to false in the rationale branch. In both denied branches it shows a cancel / "Go_To_Setting" dialog through DialogHelper.showCustomButtonDialog, passing this.fragment.G0() as the first argument. The sibling DialogPermissionListener and the dialog fragments (AppPrivacyDlg, AddDevByWifiDlg, AddDevByStationDlg) are being moved to io.reactivex.functions.Consumer, getActivity(), getContext(), onCreate and dismiss(). If this class keeps the old interface and G0(), it probably no longer fits whatever permission request subscribes it.

Here I only swap the import and interface to Consumer<PermissionResult> and replace G0() with getActivity() in both dialog calls. The accept logic, the handled array and the message text stay the same. I'm not adding a throws clause to accept; a method that declares fewer exceptions is a valid override. I still need to check that whatever subscribes this listener now expects an RxJava Consumer. I also need to check that getActivity() returns the same host G0() did, since it can be null after the fragment detaches. A test should confirm that a denied result with shouldShowRationale set leaves handled[0] false and shows the dialog on the fragment's activity.